The lyrics screen has 21 category radio buttons, but the pager holds only one category page, bollywood. Picking any other category, such as Telugu, cannot show its own song list. Each button should open its own page, and swiping pages should check the matching button.

Right now categoryNames is cleared and gets only "bollywood", and that list goes to FragmentAdapter. So the pager has one page while the id table lists 21 buttons, and every other button has no page to land on. The fix is to fill categoryNames with one name per button, in the same order as the id table. Then page i lines up with button i. Dialog is index 1 and Telugu is index 20, the last. The order has to match exactly, or a button will open the wrong category's page.

A test should click rbTelugu and expect current item 20, then set the pager to 1 and expect rbDialog to be checked. The existing failed-request test also needs an update. With more than one page, the pager probably creates the neighbouring page too, so on launch it should wait for two list requests instead of one.